The "added successfully" screen shows the avatar, name and uin of the newly added account. It also saves a memo for that account and opens a chat with it. All of this comes from one shared "currently adding" record that must be set before the screen opens. If it is unset, stale or overwritten by another add, the screen shows or acts on the wrong account, or fails outright. Each screen should stand on its own and always refer to the account its notice is about, however many notices are open.

Today RequestDone reads Buddylist.addingRec every time it needs the record. That happens when it sets the head icon and the "name(uin)" label, again in the memo button's handler, and again when building the chat intent's "id" and "type" extras. The record is global and mutable, so the screen's identity depends on whoever last wrote it. Two add notices in a row leave the first screen pointing at the second account. A screen started by a path that never set the field has nothing to show. Because the chat window opens on top while this screen stays underneath, a later tap on the memo button can also save the memo onto a different buddy than the one displayed.

I want the screen to carry its own subject. The intent gets a "senderUin" extra, and onCreate looks the record up once through UICore.core().getBuddyRecordUseUin. The result goes into a final local that the click listeners capture, so the label, the memo and the chat all use the same record for the screen's whole life. I could pass the whole record instead. But a uin is a plain long that fits in an extra, and CommonBuddyRecord already matches and compares by uin alone, so a lookup by uin finds the stored record. Keeping a static and just setting it more carefully would leave the overwrite problem as it is.

The edge cases are at the lookup. getLongExtra falls back to 0 when the extra is missing. I still need to check what getBuddyRecordUseUin returns for a uin it does not know: whether it hands back a probe record whose getName() is just the uin, or null. If it can be null, the icon line fails at once. The other change is at the callers. Every place that starts RequestDone must now put the sender's uin under "senderUin", and I need to find them all. After that, Buddylist.addingRec may have no readers left, which is worth confirming before anything else relies on it.

A test should start the screen with a known uin in "senderUin" and check four things. The label must read that record's name and uin in the "%s(%d)" form. The memo button must change the memo of that same record. The chat intent must carry that uin as "id" and its record type as an int "type". A second screen opened for another uin must leave the first one untouched.